The `setAngle` method in `AttitudeControl` takes a parameter named `angle3`, which doesn't say what the vector holds. It should be clear from the signature that the method takes absolute Euler angles in degrees, so callers don't misread it as a delta or as radians.

Right now `setAngle(Vector3f angle3)` returns early if `attitude` already equals the argument. Otherwise it stores the argument as `attitude` and sets the spatial's local rotation from the x, y and z components, each multiplied by `FastMath.DEG_TO_RAD`. The comment already says the orientation is absolute, not incremental. The parameter name `angle3` hides two things: the three components are Euler angles, and they are in degrees, since the method converts them. I'm renaming the parameter to `eulerAngles` and updating every use inside the method.

This is a pure rename. The equality check, the stored reference and the `fromAngles` conversion all stay exactly as they are, and because Java callers pass arguments by position, no call site has to change. I'm keeping the existing comment because it still documents the absolute semantics. No new test is needed. Any existing test should still show that setting the same angles twice is a no-op and that the rotation matches the degree-to-radian conversion.